The prework material board lists work orders that start well beyond the pre-pick window. An order scheduled days after the window still shows up. The board should only list orders whose planned start falls on or before the pre-date cutoff. Separately, on DM databases the remaining-hours check runs with the wrong sign, so it lets the wrong orders through. DM should match the other databases: hours from :date2 forward to the planned start, compared against the prework lead time.

The base SQL puts `a.pbdate <= :pre_date` after `d.is_valid = 'y'`, which makes it part of the ON clause of the left join to bs_mtrl_prework, not a filter. For an order past the cutoff, the join just yields NULL `d` columns. Both CASE expressions then fall to `else 0`, and `0 >= 0` holds, so the row survives. That is why late orders leak onto the board. The fix is to move the date test into the WHERE clause itself, ending the base SQL with "where a.pbdate <=:pre_date and" so the provider still appends exactly one DB-specific condition. I'll update the comment above `setBaseSelectSqlProvider` so it describes the open "where ... and". Keeping the condition in the shared base SQL, not repeating it in each DB branch, keeps the branches limited to the date-arithmetic dialect differences.

While reading the branches I see DM uses `datediff(second, a.pbdate, :date2)`, which is `:date2` minus pbdate. The PostgreSQL branch computes `a.pbdate - :date2`, so on DM the hours come out negated and almost any lead time passes. Swapping the arguments aligns it. A test should build two orders sharing one prework setting, one starting inside the pre-date window and one well after it, and assert that only the first is listed. That pins down the WHERE placement.